The table accessor used to read cells by row and column is being renamed across the codebase. Until every call site uses the new name, the shape loader and the other table consumers won't compile against the updated table API. They should keep reading the same cells they read today.

ShapeLoader walks every row of its table and reads the name, sub-name, type, color and coordinates columns through `table.getValue(row, column)`, casting each result to String or RGBColorModel. The table's cell accessor is becoming `getValueAt`, probably to line up with the familiar row-and-column lookup naming. The other consumers move the same way, including the single-index label and column models. Once the old name is gone, these calls break.

I only want a rename here. I considered keeping `getValue` as a deprecated forwarder, but that would leave two names for one lookup, so I'm updating every caller instead. The casts, the Unknown-name handling and the type dispatch stay as they are. That includes the null `type` case, which the comment says must not happen.

Other callers change along with this one, and I still need to grep the rest of the project for leftover `getValue(` calls on table types. A test should check that loading a small shapes table gives the same region names, colors and coordinates as before.